When restoring the app's data from its bundled assets, the restore routine leaves files and streams open. If extraction fails partway, the output file being written stays open, and the asset and decrypted input streams are never closed even on success. On top of that, when a restore step fails, the user sees nothing: the error toasts are built but never appear, so only the log records the problem. I want every stream released whether extraction succeeds or fails, and I want those failure messages actually shown to the user on screen.

In unZipIt, each entry is copied to a FileOutputStream in a read/write loop, and fos.close() runs only after the loop ends normally. If zipFile.read or fos.write throws, the close is skipped and the file handle leaks. In SmartDataRestoreForYou, the input streams also leak. One is the CipherInputStream Dated wrapped around Assets. The others come from AssetMngr.open for ObbDataFileName and for ZipedFile2Unpack. All are passed straight into unZipIt and never closed. The comment says a bad key surfaces as an exception inside unZipIt and is caught below, so that failure path is expected to happen. Separately, the three error branches call Toast.makeText(...) with Toast.LENGTH_LONG but never call .show(), so the message is built and then discarded.

For unZipIt I wrap the copy loop in try/finally and close fos there, so each entry's file is closed whatever happens. For the callers, I hold each opened stream in a local variable, call unZipIt inside a try, and close the stream in a finally. Any exception still reaches the existing catch blocks, so the logging and toast paths behave as before. I'm staying with explicit try/finally rather than try-with-resources. It matches the brace style around it, and I haven't checked the project's language level. Closing Dated should probably close the underlying Assets stream too. Whether unZipIt already closes its zip stream still needs a look. If it does, the extra close is a second close, which is normally harmless. A close() that throws in a finally can mask the original exception, but both end up in the same catch, so I accept that. The toast fix is simply chaining .show() onto each of the three makeText calls.

A test should feed unZipIt a stream that fails mid-entry and check that the partial output file is closed. It should also check that each input stream is closed after both a successful and a failing restore. Finally, it should confirm that a failing restore step actually displays its toast.